The push message processors disagree on the payload map type: some take Map<*, String>, others Map<String, String?>. They also configure notifications through setter calls. The processors should all agree on one string-keyed payload contract and use property-style notification configuration, so they stay consistent with each other and with the shared base type as it evolves.

Today the free-text processor overrides process with a data parameter typed Map<*, String>. It reads subType, guid and the other fields through PushKeyStringDelegate, with the property names used as payload keys. It then fills the notification info by calling setVisibility, setContentText, setBigText, setContentIntent, setChannelId, setStyle and setContentTitle. The other processors either share the star-projected key type or use Map<String, String?>. That mismatch probably no longer matches the base PushMessageProcessor signature, which is changing alongside. The notification info object appears to expose visibility, contentText, bigText, contentIntent, channelId, style and contentTitle as assignable properties, which makes the setter calls the outlier.

I'll change the override to take Map<String, String> and switch each setter call to the matching property assignment. The values stay the same: the guid hash as visibility, the free-text channel string, the BigTextStyle. campaignName can still be null, so contentTitle must accept a nullable value; that is worth checking on the property. The remaining processors and the base class need the same edit. A test should confirm that a payload yields the same channel id, visibility, text and title as before, and that a missing campaignName still leaves the title null.